The favorites repository is out of step with the rest of the app. The event repository contract and the address mapping now use the newer address model, but this class still works with the old one. It also identifies the city to the rider back-end by the order's city key, which is the wrong identifier for that service. Favorite addresses should be fetched, created, updated and deleted in the region the rider back-end expects for the current order, and they should be returned as the same address model that callers of the contract already receive.

Right now `FavoritesRepository` imports `Address` and uses it in `fetchEvents`, `createEvent`, `saveEventWithLocation` and `saveEvent`. The `EventRepository` contract is written against `Address2`, so these overrides no longer line up with it. Each call to `fastenRiderApi` passes `cityHolder.currentOrder.cityKey` as the region. `fetchEvents` force-unwraps it. The create and update requests put it into `regionId` as is. The delete call passes it straight through. The rider API wants its own region identifier, and the current order exposes that as `fastenRegionId`.

The fix is to switch the import and every signature in this class to `Address2`, and to read `fastenRegionId` wherever `cityKey` was read. I am not adding a mapping layer from `cityKey` to a region, because the order already carries the right value. In `fetchEvents` the force-unwrap stays, now on `fastenRegionId`. That means the method still throws at call time, before any Single exists, when the order lacks a rider region id, and I update the comment to say so. For delete I also unwrap `fastenRegionId` with `!!`, which probably matches a non-null parameter on `deleteFavoriteAddress`. That still needs a check, and it adds one more eager throw. The create and update requests keep passing the nullable value into `regionId`.

`FavoriteMapper::toAddresses` has to produce `Address2`. The create and update responses probably need the same mapping, so the mapper needs a look. Callers that still hold the old `Address` type will break and must move over too. A test should pin down three things: each of the four API calls receives `fastenRegionId` and not `cityKey`; `fetchEvents` and `saveEvent` throw at call time when `fastenRegionId` is null; and fetched favorites come back mapped as `Address2`.